The message detail screen doesn't build against the current shared helpers. Its refresh layout is started through a method with an unclear name, `srlRefresh.y()`, and its timestamp goes through an old date-formatting call. The screen should still start the refresh once the read call returns and should show the message time as yyyy-MM-dd HH:mm.

In `MessageDetailActivity`, the read callback's `onData` calls `super.onData` and then `srlRefresh.y()` to kick off the refresh layout. The name `y()` is unclear. The refresh layout's public method for this is `autoRefresh()`, so I'll call that. It keeps the same behaviour: the refresh is triggered after the read call returns. The time display multiplies the seconds value by 1000 into a `Date` and formats it with `AppUtils.formatDate`. The shared `AppUtils` is being consolidated, and its time formatter is now named `formatTime`.

I'll swap in `formatTime` with the same pattern. The same rename has to go through `MessageAdapter`, `MyMessageActivity` and `HongbaoBean`, which call it with a `Date`, with `dateline` values, and with a parsed long. Any other callers of the old name probably still need a look so the build doesn't break. A test should pin down that 1700000000 seconds formats to the same yyyy-MM-dd HH:mm text as before, and that the refresh still starts after the read callback.